Every tab screen in the app duplicates the same setup and lifecycle plumbing that the home screen carries today. That includes status and navigation bar colours, the header, the notification badge and its broadcast receiver, the bottom nav selection, the back-press exit confirmation, touch tracking for the idle timer, the restart and no-internet checks on resume, and a guarded main-thread helper. Keeping these copies in sync is error-prone. The home screen should get all of this from one shared place while behaving exactly as it does now.

Right now MainActivity extends AppCompatActivity and does all of the tab-screen chrome itself in onCreate. It sets the status and navigation bar colours to #0e0e0e and calls Screens.setupHeader with the notification badge. It builds an anonymous BroadcastReceiver that calls Screens.updateBadge, registers it with LocalBroadcastManager for "BADGE_UPDATE", refreshes the badge once, selects R.id.navHome through Screens.setupBottomNav, and adds an OnBackPressedCallback that shows Screens.showExitConfirmation. It also overrides onUserInteraction to call App.touch(). Its onResume runs App.checkAndRestartApp and redirects to the no-internet screen when the network is unavailable. Its onDestroy sets isDestroyed and unregisters the receiver. Finally, it has a private ui(Runnable) that posts to the main looper and skips the action once the activity is destroyed.

None of this is specific to the home screen. Only the badge view and the nav item id differ from screen to screen. The other tab activities probably carry near-identical copies. That is the real problem: a fix to, say, receiver unregistration or the idle touch would have to be made in each copy.

I'll move all of it into a shared base class, TabActivity, extending AppCompatActivity. It gets a setupTabScreen(View badge, int navId) method that subclasses call right after setContentView. Screens is already a static helper, so I could add one more static call there instead. But a static helper can't own the lifecycle overrides (onUserInteraction, onResume, onDestroy) or the isDestroyed flag and the receiver field. Inheritance is the natural fit here.

Most of the edge cases are ordering ones. setupTabScreen must be called after the binding is inflated, because it needs the badge view. The base onDestroy has to cope with a receiver that was never registered if a subclass never calls setupTabScreen. It should null-check before unregistering, and set isDestroyed before super.onDestroy just as today. The ui helper has to become protected in TabActivity, since the network callbacks further down MainActivity still call ui(...) and will now resolve to the inherited one. onResume keeps its current order: the restart check first, then the connectivity redirect. MainActivity's own onCreate still runs overridePendingTransition(0, 0) and inflates its binding itself.

MainActivity also drops the imports it no longer uses: BroadcastReceiver, Context, IntentFilter, Handler, Looper, OnBackPressedCallback and AppCompatActivity. LocalBroadcastManager and Color stay imported for now, because other code in the file may still use them. That needs a look after the edit. The other tab activities should move to TabActivity the same way. The new base class has to exist before MainActivity compiles, and it probably needs no manifest entry because it is abstract or simply never launched.

For tests I would pin down that behaviour does not change. Launching the home screen should give the dark bar colours and a badge count that matches unread notifications. Sending a "BADGE_UPDATE" local broadcast should update the badge. Back should show the exit dialog rather than finishing. Resuming without network should redirect to the no-internet screen. After destroy, a posted ui action should not run and the receiver should be unregistered without throwing.